The base activity no longer compiles against the APIs it uses. The error event, bottom-sheet helper and fragment APIs have been renamed, and the theme resource accessor needs to be callable from outside the class hierarchy. The activity and its subclasses should build again and keep their current behaviour.

JaldavexSportActivity still calls errorEvent.getErrorType() in the connectivity error subscription. It calls BottomSheetHelper.showFragment(...) when showing the document-mandatory sheet. It exposes getThemeResId() as protected. The APIs these calls point at now expose getType() and show(...), so the call sites break. I rename the calls and leave the switch cases, such as CONNECTIVITY_KO and its persistent banner, unchanged. The clearError() call before showing the sheet also stays as it is. I am widening getThemeResId() to public, probably because code outside the activity hierarchy needs to read the theme.

Java rejects an override that narrows visibility, so every override has to become public as well. DialogActivity needs it, and other subclasses still need a look. I am also fixing similar renames in those subclasses: the Timber.a calls in DialogActivity, and canGoBack and create in BettingSlipActivity. A test should check that a CONNECTIVITY_KO event still shows the no-network banner and that the document dialog still opens under the "AskDocumentDialog" tag.